Picking a narrator voice on the main menu (Lại Văn Sâm, Phan Đăng or Giáo Sư Xoay) shows a toast, but the choice should be stored as the user's MC preference so the rest of the app can rely on it. The listener also cannot reach the chip's own checked listener through a plain field access. Ordinary chips should still get their checked events forwarded, and nothing should break when no listener is set.

Today each of the three voice cases shows a toast when the chip becomes checked and then calls `menu.selectVoice` with "lvs", "pd" or "gsx". The default case reads a field called `v` straight off the `Chip` and forwards the event to it if it is non-null. The name `v` is unclear. The listener Material keeps on the chip is a private field named `onCheckedChangeListenerInternal`, so reading `v` directly cannot be relied on. I will route the three voice cases through `menu.saveMcChoice` with the same codes, so the pick is kept as the MC preference. `MainMenu` needs that method, and `selectVoice` probably goes away; I still need to check its other callers.

For the default case I'll read `onCheckedChangeListenerInternal` by reflection in a small static helper. Adding my own listener field to the chip would mean changing how every chip is set up. If the lookup fails with a `ReflectiveOperationException`, for example because a Material version renames the field, the helper returns null. That gives the same result as a chip with no listener: forwarding is skipped and nothing crashes. A test should check that each voice chip, when checked, saves the right code and that unchecking saves nothing. It should also check that a plain chip's internal listener gets the same button and state, and that a chip without one does not throw.